Paged list requests across the app each hard-code the page size as the literal string "10". Changing the page size means hunting down and editing every call site. We want one shared page-size value that every list request uses, so it can be changed in one place and stays consistent.

In FinanceListActivity the green-finance VIP request builds lsjrobjectMap with pageNo set to "1" and pageSize set to the string literal "10". It then serializes the map with DataTransferUtil.mapToJson and wraps it in a RequestBody. The same literal is repeated in many activities and fragments, including BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity and AttentionMoreFragment. Nothing ties these values together, so they can drift apart, and one change means many edits. I'm putting a single PAGE_SIZE on the existing CommonConfig class in the common package, importing it here, and replacing the literal. That beats a per-class constant, which would still leave the value scattered.

One subtlety is the JSON type. The request currently sends "10" as a string, while pageNo is a number at some call sites. If PAGE_SIZE is declared as an int, the serialized body would change from a string to a number. That matters if the backend is strict about the type, so the constant's type needs a deliberate choice, probably kept as the string "10" for now. A test should pin the serialized JSON for this request, checking that pageSize keeps the same value and type as before.